Random and trig helpers are split across two utility classes, MathUtil and MathUtil2, and callers mix them. Even one class uses MathUtil.roughDistance next to MathUtil2.cosine. Callers should reach all these helpers through the single MathUtil class, so that readers and maintainers have one place to look.

In MapActor, the sprite's starting frame is picked with MathUtil2.nextRandom over the frame count. The damage floating text gets its drift direction from two MathUtil2.randomChoice calls, one between 1 and -1 and one between -1 and -2. DroppedItem already calls MathUtil for roughDistance, and it uses both classes in the same method. Having two names for one family of helpers is confusing. I'm folding the MathUtil2 helpers (nextRandom, randomChoice, angleOf, sine, cosine, getScaledSine/Cosine, normalizeAngle) into MathUtil and pointing every caller at MathUtil.

This is a pure rename at each call site. The arguments stay exactly as they are, so the results shouldn't change as long as the moved methods keep their bodies. I need to check that MathUtil doesn't already have a method with one of these signatures that would clash. Then I'll grep for any remaining MathUtil2 reference, including ones in the files not shown, before MathUtil2 can go away. A quick test should confirm that nextRandom(n) still returns values in the same range as before and that randomChoice only ever returns one of its two arguments.